The seek callback on the video layout reports "preview hidden" even when no enlarged preview was ever shown. Listeners then get spurious or duplicate state changes. Hiding should notify only when a preview is actually showing, so listeners see consistent show and hide pairs.

Right now the method that shows the preview returns early unless `seeking` is set, and otherwise calls `seekTouchCallback.onSeekStateChanged(false)`. `hidePreviewSeek` has no such check and always calls `onSeekStateChanged(true)`. So a hide without a matching show, or two hides in a row, sends true to the callback again. Anything counting or toggling on that signal probably gets confused, for example by restoring state it never changed.

I'll add a `previewShown` field. It gets set when the show path gets past the `seeking` check, and `hidePreviewSeek` returns early unless it is set, clearing it before notifying. I can't reuse `seeking` for this because it describes the touch gesture, not whether the preview is visible. A test should check that hide without a prior show never calls the callback, that show followed by hide gives false then true, and that a second hide is a no-op.